Right-clicking a block while holding the scary totem does nothing special: it behaves like any plain item and passes. The totem should react to being used on a block and report success, while ordinary items such as corn keep passing. This matters because the totem is meant to be usable in this way.

Today TotemScaryItem only sets its tab, a stack size of 1 and common rarity in the constructor, so using it on a block falls through to the base Item behaviour, which probably answers PASS like every other item. I plan to override m_6225_ on the totem so it first calls the super implementation, then runs the existing procedure for right-clicking on a block, TotemScaryPriShchielchkiePravoiKnopkoiMyshiNaBlokieProcedure.execute(), and returns SUCCESS. I want this hook limited to the totem rather than put in any shared item code, so other items keep their default result.

The procedure takes no arguments, so the context is not passed on. What the procedure actually does still needs a look. The test should build a UseOnContext for the main hand at a fixed block position and, holding each item in turn, check two things: the totem returns SUCCESS, and corn still returns PASS. That guards against both the missing reaction and any spread of the behaviour to other items.